The face-photo check screen in the liveness flow is very hard to maintain. Its base class, view-binding calls, flag setters, exit call, click handlers, image loading, delayed submit and saved-state cleanup all go through short names whose meaning is unclear. Nobody can tell from reading it which button goes back, which one closes the flow, or what the delayed check actually sends. I want this screen, and its sibling credit check screen, rewritten in readable terms, with explicit behaviour for the photo check. What users see and do should not change.

Right now `CheckPhotoFragment` extends `SI1`. In `onCreate` it gets its view model through `t75(this).a(...)`. In `R6` it binds the layout with `L65.e` and sets three flags through `A`, `y` and `z`, and it leaves through `O6` when there are no arguments or the photo file is missing. The photo is encoded with `Ix.n(file)`. Clicks on `binding.H` and `binding.D` go to `bk1(..., 16)` and `gg(..., 12)`. The preview loads through a Glide chain of `i`/`z`/`q(AX(4))`/`w` into `binding.K`. After 500 ms a `gk0` runnable receives the birth date, photo, series, document type and request type. In `onStop` the screen clears "path" and "photo" with `savedStateHandle.c`. None of these names says what it does, and that is the whole problem.

I want a base fragment that takes the layout id in its constructor and exposes `initViews` and `navigateBack`. The binding should have named views (`backButton`, `closeButton`, `photo`, `continueButton`) and named flag setters (`setLoading`, `setShowRetry`, `setShowCamera`), matching the order the old `A`/`y`/`z` calls used. After that, the standard library calls can be used directly: `ViewModelProvider(this)[...]`, Glide's `as`/`load`/`transform(RoundedCorners(4))`/`into`, `observe`, and `savedStateHandle.remove`. I considered keeping the opaque helpers and only wrapping them. That would leave the real behaviour hidden one level down, so I'd rather inline what is small.

The delayed submit is the part with the most logic. I will write it as a lambda that calls `viewModel.submit` with explicit arguments. Null strings become empty. The request type is looked up by name in `CheckType`, and an unknown name falls back to `checkUser`. The host's `action` and `applicationId` come from `LivenessActivity` if the activity is one, and are null otherwise. I need to confirm that `gk0` really did this, including the fallback and where action and application came from, before I commit to it. The same goes for the two click handlers. I believe the back button navigates back and the close button finishes the activity, but the `16` and `12` discriminators need checking.

For the photo I plan to use `Base64.encodeToString(file.readBytes(), Base64.NO_WRAP)`. This is probably what `Ix.n` produced, but the flag matters: a wrapped encoding would insert line breaks that the server might reject. So the exact output needs verifying. The missing-file path must still call `navigateBack` and return before the listeners, observers, timer and delayed submit are set up. The same holds for the null-arguments case. The `isInitialized` guard in `onStop` stays as it is.

I'll keep `jk0`, `kk0`, `lk0`, `hk0` and `CU1` as they are for now. The message observer gets a named callback, `PhotoCheckCallback`. I'll also import the binding under the old `ny2` alias so the field type doesn't churn. `CheckPhotoCreditFragment` needs the same treatment. That means the new base class and binding, its `W2.c` concatenation becoming a string template, and `binding.U` becoming `continueText`. It also needs its own named listener, timer and error-handler classes. The binding implementation has to keep the flag-to-visibility rules the layout relied on.

Tests should pin down several behaviours:
- The encoded photo string is byte-for-byte the same as before, with no line breaks.
- An unrecognised or missing `reqType` submits as `checkUser`.
- Null series, birth date or document type arrive as empty strings.
- A missing file or absent arguments navigates back, and nothing is submitted.
- Back navigates and close finishes the activity.
- `onStop` before `onCreate` completes does not throw.